When someone finishes registering a new account, the app goes back to the login screen that was already open. That screen does not come back with the new account's user name filled in, so the user has to type the name again right after creating it. The login screen they return to should show the freshly registered user name in its username field. The registration test should also check this end to end, not just that the login screen was started again.

When registration succeeds, RegistrationActivity finishes and starts LoginActivity with CLEAR_TOP together with SINGLE_TOP. That reuses the LoginActivity already underneath rather than creating a new one. It passes the user name as a "userId" extra. Because the instance is reused, the extra can only arrive through onNewIntent. The login screen is probably not reading it there, so the username field stays as it was. Rather than adding intent handling for one extra, I'm setting AppData.uName to the registered name before starting the activity. The login screen most likely already fills edit_username from that value when it resumes, but I still need to check that path. I'm also updating the comment next to the flags so it says how the prefill happens.

In registersAccountWithSecurityQuestion, the test currently opens login through AppRun.launch and keeps only the activity. That means it cannot send the reused instance a new intent. I'm switching to Robolectric.buildActivity(LoginActivity.class).setup() so the test holds an ActivityController. After the registration screen finishes, I read the next started intent from shadowOf(reg) and still check that it targets LoginActivity. Then I drive the controller with pause, newIntent(back), resume, which is the same lifecycle a SINGLE_TOP reuse goes through.

The test then pins down that edit_username reads "13900139001", the number entered on the first page. This checks what the user actually sees, not just that an intent was sent. The profile checks that follow stay where they are.